The investment record screen still calls helper APIs under their old names. These include the divider's setDividerHeight, the pull-to-load view's unclear a() setup call, the activity-level getAccessToken, AppLog.log and requestManager.addRequest. The shared base classes and widgets now expose renamed equivalents, and the sibling list screens (fund detail, coupons, product list) are being moved to them. This screen needs the same migration so it keeps compiling and behaves like the others, with the same request id and flags as before.

Today InvestRecordActivity sets up its list with DividerItemDecoration.setDividerHeight(5) and then calls pullLoadMoreView.a() to get the linear layout. In loadData it builds an InvestRecordRequest from getAccessToken(), logs it with AppLog.log and queues it through requestManager.addRequest(2, request, false, false). The other activities are switching to setLinearLayout(), getUserStore() for credentials and requestManager.dispatch, and already use AppLog.logRequest. This screen is probably the odd one out, and it has to follow so the build still works.

I'm doing a straight rename here. The arguments stay exactly as they are: the divider size of 5, request id 2, and both flags false. I'll also check that setDividerSize(5) means the same as the old height setter for a vertical divider. The token should now come from getUserStore().getAccessToken() and not from the activity. I'm also making showError package-private rather than private, as in the sibling screens. The InvestRecord callbacks are probably in the same package and need to call it directly without going through a private accessor, so I still need to check those callback classes. A quick check that the record list still loads, paginates and shows the error view on failure is enough to show nothing changed in behaviour.